Free users should see a banner ad on the My Apps screen, the home tab and the full app-type list, while premium users should see none. Today none of these screens shows a banner, so there is no ad revenue from non-premium users.

Today MyApps wires up its adapter and share chooser but has no ad container and no view of the user's premium state. I plan to observe the view model's premium LiveData, which probably resolves asynchronously. Reading it once in onCreate could miss the value. Only when the flag is false do I reveal the apps_adview FrameLayout, create a Facebook AdView with a 50dp banner, add it and load it. So the layout probably needs that container hidden by default, and premium users never get an AdView at all. onDestroy must destroy the ad if one exists. HomeFragment and FullAppType need the same treatment, with HomeFragment releasing its ad in onDestroyView.

In the existing My Apps test, after the clear-storage step, I assert that the signed-out screen has a visible container and a non-null adView. Then I go through the settings flow for "u-bob", which should leave a premium session. I open MyApps again and wait for premium to be set. The container should then be GONE and adView null.